When the server answers 401 and the token refresh reports success, the pending-approvals calls (fetching the list and updating an approval's state) retry themselves. If the server still returns 401, they refresh and retry again with no limit, so the request loops and can exhaust the stack. A malformed JSON body can also throw out of the fetch instead of being reported as a failure, and a successful state update leaves its response body open. A 401 should lead to at most one refresh and one retry, after which the call fails normally. Bad data should count as a failure, and connections should be released. The same holds for the other API managers.

Today getPendingApprovals and updatePendingApprovalState both run synchronously through call.execute(). On a 401 they call LoginApiManager.refreshLogin with the stored "refresh_token". If that returns SUCCESS, they call themselves again with the same arguments. The retry reads "access_token" from preferences again. Nothing records that a refresh has already happened. If the refresh reports success but the server still rejects the request, perhaps because the token stored is not one the server accepts, each frame refreshes and recurses again. The result is an unbounded run of requests, and the thread ends in a stack overflow instead of reaching the listener or returning a status.

I want to bound this to one refresh per public call. I'll keep the public signatures as they are and move each body into a private overload that takes a mayRefresh flag. The public method passes true and the retry passes false. The 401 branch only runs when the code is 401 and mayRefresh is set. A second 401 then falls through to the same handling as any other non-success status, which the comments describe as failing with no retry. Callers don't change at all. I considered a static "already refreshing" flag, but it would be shared across threads and calls. Comparing the token before and after the refresh would depend on what refreshLogin writes to preferences, which I'd rather not rely on. The explicit parameter is local to one call chain and easy to read.

While I'm in the parse path, I'll look at the catch clause. It catches JSONException and IOException, but the body is probably parsed partly with Gson as well. Gson's JsonParseException is unchecked, so a malformed or unexpected payload escapes the method entirely. getPendingApprovals then never returns FAIL and the listener never hears anything. Adding JsonParseException to the JSONException branch logs it and returns SyncStatus.FAIL. The import probably needs adding too. In updatePendingApprovalState the successful response body is never read or closed, so its connection is held. I'll close it before calling onDoneApiCall. A Retrofit success response with a ResponseBody type should have a non-null body, but that is worth keeping in mind.

The edge cases are few. If the refresh itself fails, the existing path stays: it logs and returns FAIL, or calls onFailApiCall. A 401 on the retry now yields exactly one failure. For getPendingApprovals, the status of the retry still becomes the status of the whole call. For updatePendingApprovalState, the retry still reports only to the same listener, so the listener is called once.

The same recursion and the same missing catch exist in the other managers. These include VariableChoiceApiManager's getVariableChoice and getReference, HRCaseVariableChoiceApiManager's two methods, and HRCaseItemApiManager. Each gets the same private overload and guard, and any others with this pattern need a look too.

A test should use a fake server that returns 401 on every request while refreshLogin reports success. It should check that exactly one refresh and two requests happen, and that the call ends in FAIL or a single onFailApiCall. A second test should return 401 and then 200 and check that the retry succeeds. A malformed body should yield FAIL rather than an exception. A successful state update should leave its response body closed.